Branch tracking cannot be evaluated against a real commit net today. BranchTracking still speaks the older ref, graph, remote-configuration, snapshot and logger types, while the commit net model now hands out ref entries, a ref model and a tracking state. It should resolve tracking for any branch of an actual net, so the UI can show upstream, push target, ahead/behind counts and pushability. That includes branches with no upstream, branches whose upstream is gone, and refs such as tags that track nothing.

BranchTracking looks up the branch's commit through the model and asks findRef for the ref at that commit. It then reads that ref's state, takes the graph and its remote configuration to find a configured tracking entry, and builds a snapshot of branch, upstream, ahead and behind. Its declarations still name AppLogger/AppLoggers, RefNode, RepoState, RemoteSettings and BranchSnapshot. The model it talks to, CommitNetModel, now returns RefEntry from findRef and RefModel from getGraph, and getRefState returns TrackingState. CommitNetView implements that interface over the real net. So the declared types no longer match what the calls return.

I'll retype the locals and the snapshot return to what the model actually yields: RefEntry, RefModel, the RemoteConfig2 behind getRemoteConfig, and CommitDetails for toSnapshot. The logic stays as it is. For logging I'll use Logger from LoggerFactory. Because LoggerFactory only offers getLogger today, I'll give it a short get alias so the call keeps the same shape; calling getLogger directly would work just as well. The pushable check for HEAD can keep comparing against TrackingState.pushable, since that is now what getRefState returns.

Edge cases are worth checking against CommitNetView. Its findRef returns null when the walk lacks the commit, which the null guards already handle. When the walk has the commit but no ref points at it, it returns an entry with a null ref name, and getRefState still answers for such an entry. Callers of toSnapshot and any other users of the old types still need a look.

A test should build a net from a real clone. A checked-out main two ahead and one behind origin/main must report upstream and push target origin/main and be pushable. A local branch with no upstream must have a null upstream, a pushRemote of origin/local, and zero counts. A branch whose upstream was pruned must still name that upstream with zero counts.